The group works manager test currently only checks that the list loads and that its first item's title is "春天". Deleting a work from that page has no coverage. The test should also delete a work through the UI, confirm the deletion, and check that the list empties, so regressions in deletion get caught.

Right now the test opens the group works manager page and gets its `GroupWorksManagerPresenter`. It waits until `presenter.getData().list` has entries and asserts the first title is "春天". It stops there, so the delete flow — button, confirmation dialog, presenter update — is never exercised. I want to extend the same test instead of writing a new one, since the page and loaded data are already set up. The delete control is inside the `SuperRecycleView` with id `super_recycler_view`. Its rows bind asynchronously, so I have to wait until `works_delete` is findable before clicking it.

Clicking delete probably shows a confirmation dialog. The plugin host exposes it as `PluginRely.lastDialog`, so I can click its positive button directly rather than search the window hierarchy. That assumes `lastDialog` is really set by this click and is an `AlertDialog`, which I still need to verify. The final check waits for the list to become empty. That assumes the fixture data has exactly one work; if there are more, the wait would need adjusting.